Logging in the analytics uploader, and in nearby workers and caches, goes through calls with opaque one-letter method names such as `b`, `k`, `t`, `p` and `s`. At a glance nobody can tell which level a message is logged at, so reviewing or tuning log output is guesswork. The calls should use the standard, readable log-level methods, with each message kept at the same severity as today. This makes failures in upload and validation easy to find and to filter.

The uploader's work method checks that four inputs are present: base URL, client name, client version and client GUID. When one is missing it logs through `logger.b` and returns `Result.failure()`. The outer catch logs through `logger.k` with the exception. For responses, a 400 logs through `logger.t` and removes the cached events. Any other unhandled code logs through `logger.t` and returns false, so the events probably stay for a retry. The related files show that `b` and `k` are used for errors, `t` and `g` for warnings, `p` for debug and `s` for info. So I map them to `error`, `warn`, `debug` and `info` on an slf4j `Logger`. I keep the message text and the exception arguments exactly as they are. The control flow does not change.

I need to check how `logger` is declared in this file. Other files switch their declarations to `org.slf4j.Logger` and `LoggerFactory.getLogger`. In one file, though, the declared type changes to `Logger` while the factory call is left as it is, so I should confirm the factory here actually returns an slf4j logger. Other callers not covered here need the same mapping. A test should check that a missing input still yields failure and logs at error level. It should also check that a 400 still clears the cache and logs a warning, while a server error returns false without clearing it.